The Luca entity class has misleading names. The last constructor parameter is called nbmp, as if it were a bitmap number, but it is the flag ID handed to the base Entity constructor. The constructor then sets bitmap itself. The frame tables in the animation states are also labelled one state off: the idle table is called "walk", the walk table "run", and the run table "scr". Anyone reading or changing Luca's animation is easily misled. The names should match what each value actually is. Behaviour must not change.

Luca's constructor takes an int named nbmp and passes it straight to super. Right after that, it sets bitmap to 19 itself. So the argument is not a bitmap. It fills the base constructor's flag slot, and I'll call it flagID. The other entity classes I'm updating along with this one, SwarmBlob and SwarmParent, get the same rename, so all the constructor signatures read the same way. I'll still check the Entity base constructor to confirm that flag ID really is what that position means.

Inside the action switch, each case builds a local int array and indexes it with frameIndex to set frameY. The names are shifted by one. Cases 1 and 10 (idle, and waiting on ground) use an array called walkFrames, case 2 (walking) uses runFrames, and case 3 (running) uses scrFrames. I'll rename each array after the state it belongs to: idleFrames, walkFrames and runFrames. These locals are declared and used only inside their own case blocks. That means walkFrames and runFrames can be reused in the later cases without clashing, and nothing outside the method can refer to them. I'm not touching the array contents, the frameX column values, the frameTimer thresholds or the frameIndex wrap checks.

This is a pure rename, so no behaviour changes. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so the entity factory keeps working. There isn't much new to test here. The useful check is that the project still compiles. A regression test could also confirm that Luca's frameY sequence in each state matches what it was before: idle cycling through its eight entries, and walk and run cycling 0 to 3.